Tidy up the year-finish row transform in the diff-result comparison report. Right now it copies values through needless temporaries. It reassigns the incoming `srcData` parameter before returning, uses a redundant `(String[])` cast on an array that already has that type, and names the max-column loop variable `showQtyCol`, which misleads readers. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

The transform builds `groupCols` by first storing `ctx.getShowKeyCols()` in a local `showKeyCols` and then adding it. That local is probably not used anywhere else in the method, so it can be inlined, as long as I check that first. At the end, the method writes `curSrcData` back into the `srcData` parameter and returns that. I can simply return `curSrcData`, and callers see the same value. The call to `groupSumAndMaxDeal` casts `ctx.getShowKeyCols().toArray(new String[0])` to `String[]`. `toArray(new String[0])` already returns `String[]`, so the cast adds nothing, given that `getShowKeyCols()` is a typed `Set<String>`, as its use with `addAll` on a `HashSet<String>` suggests.

Inside `groupSumAndMaxDeal`, the loop over `maxArr` uses `showQtyCol` as its variable name. That name suggests sum columns, but these are max columns, so I'm renaming it to `maxCol`. I'm leaving alone the `dataDsx == null` branching between `detailGrouper.max` and `dataDsx.max`, and the null guard on `maxArr`. Nothing else depends on these names, and the return value is unchanged. Existing tests for the year-finish aggregation should pass as before. The points worth pinning down are that the returned dataset equals the grouped union, and that a null `maxArr` still skips the max step.